The lesson web page calls back into the app through its JavaScript bridge. Showing the red-flower reward, the join-the-course prompt, or opening the course catalogue from that bridge can misbehave or crash, because those callbacks do UI work off the main thread. The page's actions should reliably show the dialog or open the catalogue as if a tapped button had triggered them.

The `@JavascriptInterface` methods `showRedFlower`, `showJoinTheCourse` and `showCourseCatalogue` run on the WebView's JavaBridge thread, not the main thread. Yet they do main-thread work: they inflate layouts with `getLayoutInflater()`, build dialogs, post a `LessonRefreshEvent`, and start an activity through `intentLessonCatalogActivity`. From a background thread the view work can throw or behave oddly. Subscribers of the event would also get it on that thread, and the catalog screen probably refreshes its UI in response.

I will put a guard at the top of each method. If `Looper.myLooper()` is not the main looper, the method re-posts itself with `runOnUiThread` and returns, and the body then runs on the main thread. Wrapping each whole body in a Runnable would also work, but this form leaves the bodies untouched and lets them still be called directly from the main thread. `plateId` and `courseId` are captured as they are. Any new bridge methods should get the same guard. A test should call each method from a background thread and check that the dialog, the event post and the activity start all happen on the main thread, and that no second dispatch happens.